The do-not-disturb model in the message module refers to its string resources through an `R$string` class, both in an import and at every `getString` and `showSwitchState` call. The generated resource class exposes these strings as the nested `R.string`, so this spelling probably does not resolve and the file blocks the module build. The file should build against the normal resource class while showing exactly the same texts as today: the one-off period notice with its end time, the switch-state labels, and the item text.

`NoDisturbModel2` imports `com.calverex.smart.message.R$string` and reads four ids from it: `z` for the one-off alarm notice in `showOnceAlarm`, and `e0`, `f0` and `A` in `updateNoDisturbState` and its `IBooleanCallback`. `$` is a legal character in a Java identifier, so `R$string` can only compile if a top-level class of that exact name exists in the package. The resource tooling generates a class `R` with a nested class `string`, whose source name is `R.string`. `R$string` is only the name that nested class carries in the compiled output, so the compiler probably cannot find anything by that name.

The fix is to import `com.calverex.smart.message.R` and write `R.string.z`, `R.string.e0`, `R.string.f0` and `R.string.A`. I could add a hand-made `R$string` holder class instead, but that would duplicate ids the build already generates, and it would drift from the real resource table. Using the generated class also keeps this file in line with ordinary Android code. The ids and the order of calls stay as they are. The 801 result is still built with `String.format` around `ServiceLinkHelper.formatTime(mContext, endTimeStamp)`. `showSwitchState` still gets `e0` with true when there are no repeating alarms. In the callback it still picks `A` or `e0`, and `setItemText` still picks `f0` or `e0`, depending on `enabled`.

The short names `z`, `e0`, `f0` and `A` are unclear, so I need to check that each one really exists in the module's string resources under that name. Otherwise the switch to `R.string` only moves the build error. Parts of this file that I am not touching, and the module's other classes, may use the same `R$string` or similar `R$...` spellings. I will search for them and convert them the same way, so the module compiles as a whole. The new presenters build `NoDisturbModel2` with a context and `mHandler`, so this class must compile for them to compile too.

A test should check two things. First, the module builds. Second, the texts stay the same. With a one-off alarm, code 801 should carry the `z` text with the formatted end time. With an empty repeating list, the switch shows `e0` and the item text is `e0`. When the callback returns true, the item text is `f0` and the switch shows `A`. When it returns false, both are `e0`.